KeySizeProto does not build against the shaded protobuf-lite runtime it depends on. It extends, imports and calls types and methods under unclear short names such as j0_2, n_2, y_2, y0_2, b2_2 and h0_2, and single-letter methods like m, h, p and g. It imports the nested MethodToInvoke with a `$` in its name, which Java source cannot do. It also refers to a builder called KeySizeBuilder, while the builder class is KeySizeProtoBuilder. The message should compile against the runtime's named GeneratedMessageLite API and keep its parsing, builder and default-instance behaviour, so the crypto proto package builds again.

Today KeySizeProto extends j0_2 and holds one int field, keySize_, under field number 1. Its static parseFrom takes an n_2 and a y_2, declares y0_2, and hands off to an inherited m with DEFAULT_INSTANCE. It overrides a one-argument h(GeneratedMessageLite$MethodToInvoke) to answer the runtime's requests. It creates the default instance with j0_2.p, and newBuilder casts the result of g() to KeySizeBuilder. From the parameter positions, n_2 looks like ByteString, y_2 like the extension registry and y0_2 like InvalidProtocolBufferException. The names themselves are unclear, though, and the `$` import is not legal source, so the file cannot compile as it stands.

My plan is to write the class against the real types: GeneratedMessageLite, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and Parser, and to import MethodToInvoke as GeneratedMessageLite.MethodToInvoke. The companion builders are getting the same treatment. KeySizeProtoBuilder now extends GeneratedMessageLite.Builder, takes a GeneratedMessageLite in its constructor and implements KeySizeProtoOrBuilder. So NEW_BUILDER and newBuilder must name KeySizeProtoBuilder; KeySizeBuilder is not the class that exists.

The dispatch override has to match what GeneratedMessageLite really declares: a protected dynamicMethod taking the MethodToInvoke plus two Object arguments. Keeping a public one-argument method would not override anything, and the runtime would never call it. The cases stay the same. NEW_MUTABLE_INSTANCE returns a new KeySizeProto and GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE. BUILD_MESSAGE_INFO keeps its objects array and its empty info string, but it now goes through the inherited newMessageInfo factory instead of constructing b2_2 by hand. For GET_PARSER I keep the double-checked lazy init on the volatile PARSER, now typed Parser<KeySizeProto>. The parser becomes a DefaultInstanceBasedParser that is given DEFAULT_INSTANCE; the old h0_2 took no arguments. DefaultInstanceBasedParser is a nested class of GeneratedMessageLite, so the subclass can use its simple name without an import.

The other renames follow directly. The static initializer calls registerDefaultInstance, and newBuilder calls createBuilder on DEFAULT_INSTANCE. parseFrom calls the superclass's protected static three-argument parseFrom. Our own public parseFrom takes two parameters, so overload resolution with three arguments picks the inherited method and does not recurse. The class extends the raw GeneratedMessageLite, so I expect unchecked warnings but no errors. setDefaultInstance, which sets keySize_ to 64, is left alone.

This file does not stand alone. KeySizeProtoOrBuilder and the other protos in the package probably still use the old short names and need the same conversion. I also need to check that every caller of newBuilder uses KeySizeProtoBuilder and not KeySizeBuilder. The wider rewrite to named library types in the Volley, media3, requery and zxing code looks independent, but it has to land together for the build to pass.

A test should check these points. Serializing a message and reading it back through parseFrom(ByteString, ExtensionRegistryLite) gives an equal message. newBuilder returns a KeySizeProtoBuilder. GET_PARSER returns the same Parser instance on repeated calls. getDefaultInstance returns the registered DEFAULT_INSTANCE. Parsing malformed bytes raises InvalidProtocolBufferException.